When an avatar upload fails or is cancelled on the user profile screen, the progress spinner keeps showing. The failure toast and cleanup run from the transfer callback instead of the UI thread. Saving the profile can also crash when the current user has no avatar yet. Failures should reset the screen cleanly, and a first avatar should save.

Today the failed and canceled branches of the progress listener clear mIsAvatarUpdating, show a Toast and call flushFiles() directly inside the callback. That callback probably fires off the main thread, since it comes from the S3 transfer, so a Toast or view update there is unreliable. pbAvatar is also never hidden, so the spinner stays up after a failure. I'll wrap the whole branch in runOnUiThread. Along with the existing work it will set pbAvatar to INVISIBLE. The flag reset and flushFiles() stay together inside the runnable, so they keep their current order.

Separately, the save path checks the new avatar with mUser.avatarUrl.equals(avatarUrl). A user who never had an avatar has a null mUser.avatarUrl, so the call throws. The fix is to call equals on avatarUrl, which is already null-checked. A test should cover a failed upload hiding the spinner and showing the toast, and saving a first avatar for a user whose avatarUrl is null.